The order list screen builds its tab pager adapter with a bare 0 as the behaviour argument, so a reader cannot tell which fragment lifecycle mode the tabs use. The call should state the mode by name, with the order tabs behaving exactly as they do today.

In OrderListPresenter the five OrderItemFragment tabs, built with status arguments "1" to "5", go into a MyViewPagerAdapter created with container.getSupportFragmentManager(), the literal 0 and fragmentList. MyViewPagerAdapter probably passes that value on to FragmentPagerAdapter's behaviour parameter, though I still need to check its constructor. In androidx, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The current mode is correct. It just cannot be read from the call, which fits the other clarity renames in this area, such as deleteOrder becoming cancelOrder and the id parameter becoming orderStatus.

I am using the named constant and adding the FragmentPagerAdapter import. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the deprecation of the hint mode points that way. Switching would change when the off-screen tabs are resumed, and OrderItemFragment or its base PullDownListFragment may rely on setUserVisibleHint for lazy loading. That needs a look before anyone migrates. The compiled value stays the same, so a check only needs to confirm that each tab still loads its orders when selected and when swiped to.